Several places in the app call `Html.fromHtml` with a bare `0` as the flags argument, and some SDK-version checks compare against raw numbers like `24`. These magic numbers hide their intent and make the code harder to read and lint. Use the platform's named constants instead, with no change in behaviour, so readers see which HTML parsing mode and which Android version are meant.

In the blog details fragment, the blog post title is decoded with `Html.fromHtml(..., 0)` in two places: once when the webview content is built and once in the observer that reads the first item of the list. The `0` is the value of `Html.FROM_HTML_MODE_LEGACY`, so switching to the named constant keeps parsing identical while saying what the flag means. I prefer this to something like `HtmlCompat`, which would pull in another import or dependency for no change in behaviour. The two-argument overload needs API 24 either way, so the API requirements stay the same.

The same cleanup covers the brands adapter, the order details country and state lookups, the shipping-method titles, and the locale check in the application class, which moves from `24` to `Build.VERSION_CODES.N`. Some `fromHtml` calls in order details are split across lines, and I still need to check that they already pass the named flag. There is nothing new to test. Blog titles with HTML entities should decode exactly as before, and a simple rendering check would confirm that.